The RF switch pairing screen reaches the RF device manager and the Wi‑Fi plug manager through method names that do not match what those managers provide, and related RF screens each use a different name for the same current-plug lookup. The pairing screen should use the managers' current accessors, so it builds and pairing, storing the switch and renaming still work.

When the success button is pressed, this screen reads the stored switch list through getAuthorizedSwitchDevices, treats a null result as an empty list, asks the presenter to add the device to the stick, and writes the list back with updateAuthorizedSwitchDevices before opening the rename dialog. In setup it gets the owning plug through getCurrentPlugInfo().getWifiPlug(). The rename and security-event screens reach the same plug through getCurrentState() and getPlugApi(), so the names have drifted apart. I am moving all of them to getPlugConfig(), and moving the switch list to getStrongBoxList and setStrongBoxDevices. I prefer this to adding alias methods on the managers, which would keep two names alive for the same thing.

The null-to-empty fallback and the order of operations stay as they are. I only swap the names, and I need to check that setStrongBoxDevices also persists the list the way the old update call is expected to. setup still assumes a current plug exists, and getPlugConfig() is dereferenced without a check, just as before. Other callers of the old names probably exist and need a look. A test should pin down that a first switch is stored when no list exists yet, and that the wifiPlug taken in setup is the plug returned by getPlugConfig().